The code input view spaces its boxes as though there were always six, whatever box count is configured. With fewer or more boxes the gaps come out wrong and the row does not fill the view's width. The spacing should follow the configured number of boxes.

In onMeasure, childPaddingLeft is currently computed as (measuredWidth - boxWidth * 6) / 5. The six and five are hard-coded, so the gap always assumes six boxes and five gaps. When mBoxNum is, say, four, the gaps come out too small and the row leaves empty space on the right. With more than six boxes the gaps are too large, and the last boxes probably get pushed past the edge. onLayout presumably places each child using childPaddingLeft, but that still needs a look. If it does, fixing the gap at its source is enough and nothing downstream has to change.

I'll derive the gap from mBoxNum: leftover width divided by mBoxNum - 1. A single box would divide by zero, so I clamp the divisor to at least 1. In that case the result is just leftover width, and the gap should not matter with one child. A negative result when the boxes overflow the width behaves as it did before.

A test should check that six boxes at width 1000 with 126px boxes still give 48. It should also check that a count such as four spreads the leftover width correctly, and that one box does not crash.